A recorder proxy built for an interface that extends another interface rejects calls to the inherited methods. Calling a parent-interface method on the proxy either throws a runtime error, because the handler is not an instance of the parent interface, or runs against the handler, instead of being recorded. Inherited methods of the recorded type should be recorded like its own methods. Recorder and Object methods should still pass through untouched, and exceptions they throw should reach the caller as-is.

Right now `invoke` routes by `method.getDeclaringClass() != classType`. A method declared on a superinterface of `classType` has that superinterface as its declaring class, so it gets sent to `method.invoke(this, args)` as if it were a Recorder or Object call. That fails, or it is silently not recorded. The later check uses `getDeclaredMethod`, which also sees only methods declared directly on `classType`. I'll route instead by whether the declaring class is assignable from `classType`, and exclude `Object.class` explicitly, since Object is assignable from everything and toString or hashCode must keep passing through. The verification switches to `getMethod`, which finds public inherited methods. I could walk the interface hierarchy by hand, but `isAssignableFrom` already expresses exactly "a supertype of classType". One edge case: if `classType` itself implemented Recorder, Recorder's getters would now be recorded. That is probably not a real setup, but I should check.

While I'm here, the pass-through `method.invoke(this, args)` wraps any exception from the handler's own methods in `InvocationTargetException`, so callers see the wrong type. I'll catch that and rethrow the cause. Tests should cover recording a parent-interface method, passing toString and the Recorder getters through, and checking that an exception from a pass-through method arrives unwrapped.